GameActionCallback, like other callbacks in the app, implements an unclear interface (Md.a_2) and returns an equally unclear unit value (vd.q_2.a). It should use the standard Kotlin zero-argument function type and unit value, so the code reads clearly and works with Kotlin callers.

Today GameActionCallback implements Md.a_2 and returns vd.q_2.a from the kind-0 branch and from the default branch. The default branch is the one that starts a thread running StartupRunnable. Those names say nothing about what they are. In context they behave exactly like Kotlin's Function0 and Unit. The class has an invoke that takes no arguments and returns an Object, and the unit value is returned when there is nothing to report. The same substitution is being made across the codebase: the navigation actions, FullscreenActionRunner, the no-op blocks, and the coroutine-related classes. So this file should follow suit and not keep a local alias.

I am swapping only the type names, so behaviour stays the same. The kind-1 branch keeps whatever it returns now. Before this compiles, I still need to check that every caller that casts to or expects Md.a_2 now accepts kotlin.jvm.functions.Function0. A test should pin down that invoke returns kotlin.Unit.INSTANCE for kind 0 and for the default kind.